The two methods in this screen that talk to the payment API, apiadduserupidetails and apigetuserpaymentdetails, build their request body in a variable named loginobj and hold the call in logincall. Neither method has anything to do with logging in. The names look copied from a login screen, and they mislead anyone reading or changing the UPI and payment code. I want these locals to have neutral names that match the request-building style used in other activities, so the code reads consistently. Behaviour must not change: the same fields and the same endpoints.

Right now apiadduserupidetails shows the progress dialog and creates a JsonObject called loginobj. It then picks one of three branches based on upi_type. For "1" it puts edtphone into paytm_no, for "2" into google_pay_no, and in every other case into phon_pay_no. The other two number fields are sent as empty strings. Every branch also sets app_key from resources, user_id, and upi_type. The object goes to appApi.apiadduserupidetails, and the call is held in logincall and enqueued. apigetuserpaymentdetails works the same way with only app_key and user_id. Nothing is broken. The problem is only the names: "login" in both suggests these are authentication requests, and they are not.

Other screens already name the request body internalObject. AddPointActivity's apiaddmoneyviaupi does, and so does TransferPoints. So I'll use internalObject for the JsonObject here as well. The Call variable needs a neutral name too. TransferPoints uses call1, which says nothing about what it holds, so I'd go with responseCall. I'm also considering pulling the three repeated addProperty groups into a shared prefix plus a switch, since only the three number fields differ between branches. I'll hold off on that. The task is renaming, and restructuring the branches risks a subtle change in which key gets edtphone. That mapping is exactly what the backend depends on. Keeping the branch bodies line-for-line identical, apart from the identifier, makes the change easy to review.

There are some edge cases to watch. The rename must cover every use inside each method, including the argument passed to appApi and the enqueue target. Both methods declare their locals independently, so using internalObject in both causes no clash. I also need to check that this class has no field already called internalObject or responseCall. A field with that name would be shadowed by the local. That compiles fine but could confuse readers, and I should know if it happens. The anonymous Callback's onResponse takes its own Call parameter named call, which is unaffected. The property keys are wire names and must not be touched, including the odd spelling phon_pay_no. Renaming the key would silently break the server contract.

Nothing outside these two methods needs to change for this file. The API interface method names stay as they are. Related renames are happening in other activities, such as winningHistoryModel in Winhistorystar and clearer parameter names in TransferPoints. They are independent and don't touch this class.

For verification, the useful checks are the request bodies. For each upi_type value ("1", "2", and some other value), the JSON sent to apiadduserupidetails should have the same keys and values as before. edtphone must land in the field that branch chose, and the others must be empty strings. apigetuserpaymentdetails should still send exactly app_key and user_id. A compile plus a quick run of both screens, watching the logged requests, should confirm nothing shifted.